Today the picker can only show children that are built up front. Some items need their child list filled on demand, either once the first time the item is opened or fresh on every opening. This matters for large or changing sources, where building everything at the start is wasteful or goes stale.

Right now openSubItems only checks that getFragmentManager() is not null. It then builds a new PickFragment from allPicks and the selected item's uid and pushes it onto the back stack. Nothing ever fills selectedItem.children, so an item whose children are not built ahead of time opens to an empty list. I want a loader attached to the PickModel, pickerInterface, that is called just before the child fragment is created, plus a reloadChildren flag. The loader runs when the flag is set or when children.getPicks() is still null.

Using null as the "not loaded yet" marker means an item that loaded once and came back empty is not asked again unless it reloads. The call has to stay after the fragment-manager null check so nothing loads when we can't navigate. PickModel also needs the new fields, and newInstance probably looks children up by uid in allPicks, so loaded children must end up where it reads them. That needs a look. Tests should cover three things: load once on first open, skip on the second open, and load on every open when reloadChildren is set.